The application's startup code registers for process lifecycle events in a roundabout way: it casts the result of ProcessLifecycleOwner.get() to a type it already has, then stores it in an oddly named local. The file also ends with a misindented closing brace. The code should read cleanly, with the same behaviour.

Right now onCreate of AdSplashApplication initializes MobileAds with a status listener that ignores the outcome. It then fetches ProcessLifecycleOwner.get(), casts it to ProcessLifecycleOwner, keeps it in a local called processlifecycleowner, and adds the application as an observer on its lifecycle. The cast and the local add nothing, because getLifecycle() is already available on the LifecycleOwner the call returns and the local is used only once. I'll collapse this into one chained call that adds this as an observer. Whichever lifecycle object the observer is registered on stays the same, and so does the order: first MobileAds init, then the observer, then appOpenAdManager is created.

The class's final closing brace is indented as if it belonged to an inner block. I'll move it back to column zero. Both changes only affect layout and readability, so nothing else has to change. A test that checks the app-open ad still appears when the process comes to the foreground would confirm that the observer is still registered.